In the follow-list screen's async callbacks, the `AsyncResult` parameter of `doInBackground` is named `action`, the same as the class's `action` field. The field only works through an explicit `this.`, which makes the code confusing and easy to break. The callbacks should read clearly with no name collision, and the behaviour should stay exactly as it is.

Today `doInBackground` takes an `AsyncResult` named `action`. That hides the class's own `action` field, so the code has to write `this.action.requestUrlPostHttpData(action, …)` to reach the request helper. If someone drops the `this.`, the call resolves to the parameter, and any surviving compile would not be for the reason intended. I'm renaming the parameter to `asyncResult` so the plain `action` can only mean the field. For consistency I'm also renaming the `Object obj` parameters in `onSuccess` and `onFailure` to `result`. In `onSuccess` I'm inlining the throwaway `resultInfo` local into `getStaffListBeanData(result.toString())`.

This is purely a rename and an inline. The request code check against `CommonCode.REQUEST_STAFF_LIST`, the URL, the request map and the failure toast all stay as they are. `FragmentFollowList` has the same shadowing around request code 1029, so I'm making the identical change there. The other classes that implement these callbacks probably deserve a look for the same pattern. No new test is needed beyond confirming that the staff list still loads and that a network failure still shows the toast.